The panel registry publicly exposes its own entry type and a lookup by name. Other code can therefore depend on how panels are stored internally. The registry should only accept registrations, with re-registering a name still replacing it, so its public surface stays small.

Today `register` wraps the actor, library name and flag in a public nested `Entry` with public final fields and puts it in a `HashMap` keyed by name. `get` hands that `Entry` back to any caller. So both the storage shape and the read path are part of the public API. Any caller reading `entry.actor` or `entry.flag` is tied to this class's internals. I want to drop both `Entry` and `get`, keeping only `register`.

I could keep a private nested class, but nothing in this class reads the values back. A plain `Object[]` holding actor, library name and flag, in that order, keeps it minimal. The cost is that the flag is autoboxed and the order is only a convention, so any future reader has to cast. `HashMap.put` still makes a second registration of a name replace the first. Callers that use `get` or `Entry` probably exist elsewhere and need a look and rewriting. A test should confirm that registering the same name twice works without error.